Converting a rich-text field's HTML to plain text drops the tags and decodes a few named entities, but numeric character references such as &#233; or &#x2019; come through as literal text. Only &#39; is handled. Accented letters, curly quotes and emoji saved this way then show up as raw entity codes. Any decimal or hexadecimal reference to a real character should become that character.

Right now the helper strips anything between angle brackets. It then replaces &nbsp;, &lt;, &gt;, &quot; and &#39; one after another, and replaces &amp; last. Numeric references are never looked at, except for the one hard-coded &#39;. Adding more fixed replace calls would never cover the range, so I want a single regex pass. It matches &#x followed by 1–6 hex digits, or &# followed by 1–7 decimal digits, ending in a semicolon. Each match is turned into its code point, and Character.toChars handles supplementary characters like emoji. If the number is past the valid Unicode range, I leave the original text alone rather than fail. The replacement has to go through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise break appendReplacement. Seven decimal digits still fit in an int, so parseInt is fine.

Order matters. The numeric pass runs before &amp; is decoded, so "&amp;#65;" ends up as the literal "&#65;" and not "A", the same way "&amp;lt;" already survives. Compiling the pattern on every call is wasteful; a static field would be better, but it is minor. Tests should check decimal and hex forms, including uppercase X, and a supplementary code point. They should also check an out-of-range number, a reference with no semicolon, "&amp;#65;" staying literal, and "&#36;" decoding to "$" without an exception.